Several video screens misbehave in ordinary use. On the free-crop and erase-watermark screens, pressing the toolbar action before the video has reported its size should wait for that size rather than work from an empty size; on the erase screen the region overlay should still appear. The trim screen's thumbnail strip should skip frames that cannot be read rather than break on them, and it should not be built again each time the screen resumes. Videos whose path contains a space should also work. Each of these needs a test so it stays fixed.

The region-tools tests currently drive each screen only after the preview has been prepared. The crop test calls prepare on the VideoView with 480 by 360 before tapping 剪裁, and the erase test positions the crop edges against the letterboxed preview before tapping 下一步. Nothing covers a user who taps the action first. On those screens the code probably reads the video's width and height from the player, so an early tap may compute with a size of zero. I want a test that opens FreeClipActivity and taps 剪裁 without preparing anything, then does the same on EraseWaterMarkActivity with 下一步. After idling, the erase screen's mCropImageView must be VISIBLE. That shows the screen waited for the video's size and did not hide or break the overlay. The clip screen only has to survive the early tap.

The trim screen, VideoCutTime, fills addView with thumbnails on a background thread. I suspect two faults there. A frame the retriever cannot return probably yields a null bitmap, which then either throws or stops the strip. The strip is probably also started from the resume path, so a pause and resume appends a second set. To pin both, I give ShadowMediaMetadataRetriever a duration of 4000 ms and frames only at multiples of 400 ms from 400 to 3600. That is nine frames, and the frame at zero is deliberately missing. The expected count is exactly 9 after setup, and still 9 after pause().resume() on the ActivityController. I keep the controller rather than calling get() right away, because I need it for the lifecycle calls.

Because the strip loads on another thread, the count needs a wait. A small helper polls for up to 5000 ms, idling the main looper every 50 ms, and stops once addView holds at least 9 children. It then sleeps another 300 ms and idles once more before returning the count. That last pause matters. Without it, a duplicate load that lands just after the ninth child would go unnoticed, and the assertion of exactly 9 would pass when it should fail.

For paths, makeVideo now puts "my " in front of every file name. That way every test here runs its videos from a path with a space in it. If any screen builds its ffmpeg command by joining and splitting on spaces, the existing crop, erase and cut tests will fail on their own. No separate test is needed. The overlay-and-music and engine tests get the same kind of spaced names, so this is covered across the suite.

The private clickToolbar here walks the toolbar's children, looking for a TextView whose text matches, and throws if none does. The overlay test now needs the same tap for its save check, so I move the helper into the shared testutil Activities class and call it from there. The Toolbar and TextView imports then drop out of this file. I also import ActivityController and testutil.Activities.

The production fixes themselves sit in the screens and have to land alongside this. The crop and erase screens must defer their action until the size is known. The trim screen must skip null frames and load its strip only once per screen. Any place that passes a path to ffmpeg must treat it as a single argument. I still need to check each of those call sites.